The UI code declares modifier and icon values with opaque short type names such as i1.q_2, i1.n_2 and v1.e_2. This makes signatures like ScaffoldLayouts.scaffold hard to read and hard to call correctly. Parameters, locals and fields should instead use the real Compose types, Modifier and ImageVector, so readers and callers can see what each value is.

In ScaffoldLayouts.scaffold, the modifier parameter and the resolvedModifier local are typed i1.q_2. The default branch holds the empty modifier in an i1.n_2 local taken from i1.n_2.a. Nothing there says these are Compose modifiers. I want to declare them as androidx.compose.ui.Modifier and leave everything else alone: the default-resolution logic, the t0.u0_2 defaults, and the composer calls. Assigning i1.n_2.a to a Modifier local probably compiles because the empty-modifier singleton implements the modifier interface. I still need to confirm that.

This is a signature change, so every caller and companion has to move with it. That includes SheetLayouts.layout and layoutContent, the lambda classes that cast or store the modifier values passed to PlaylistCard, FolderRow, iconOption and VinylAlbumCover, and the places where cached icons typed v1.e_2 become ImageVector. I am only retyping the declarations and casts, not renaming the runtime values like i1.n_2.a, because that would spread much further. No behaviour should change, so the project compiling cleanly is the main check. A test should confirm that scaffold with defaults still resolves the same slots, insets and modifier.